In the docs screen's click handler for problem categories, the clicked item is passed in under the generic name `value`. That name says nothing about what it is. Readers have to look up the method signature to learn that the delete request and the questions screen are driven by a `ProblemCategory`. The parameter should have a name that says it is the category, so the handler reads clearly. Behaviour must not change.

`onClick(ProblemCategory value, View v, int position)` switches on the clicked view's id. For `R.id.delete`, it builds a confirmation dialog and then a delete request that sends `value.categoryId` as the `categoryId` query parameter. For `R.id.rootStatus`, it starts `QuestionsActivity` with `value.categoryId` as "id" and `value.categoryTitle` as "title", along with the other extras. The name `value` is vague. Inside the nested dialog and network listener callbacks, it is easy to lose track of what it refers to. I plan to rename it to `category`, because that matches the type and the fields read from it.

Since this is an interface override, only the parameter name changes. The signature's types and order stay the same, so implementers and callers are unaffected. I need to update every use inside the method, including the use captured inside the anonymous dialog callback. I should also check that no local variable or field called `category` already exists in those inner scopes and would shadow or clash with the new name. There is nothing new to test. Existing behaviour, meaning the query parameter value and the intent extras, should stay exactly the same, and a successful compile is the main check.